Several circle screens, MyDynamicActivity among them, extend CircleBaseActivity with the type arguments Any, Any, Any. Those arguments do not express the base MVP model, view and presenter contracts, so the typing tells nothing useful and probably fails the bounds. These screens should be typed against the real MVP base types so the module builds cleanly.

Today MyDynamicActivity declares itself as CircleBaseActivity<Any, Any, Any>. It is a plain screen that hosts a PostMyDynamicFragment and needs no dedicated model, view or presenter. The three slots stand for model, view and presenter. Any is probably outside the upper bounds that CircleBaseActivity, like ZmtMvpActivity, places on those slots, and in any case it loses the MVP typing. My fix is to pass the generic base contracts from com.miteria.common.baseUI: BaseModel<*> for the model, BaseView for the view, and BasePresenter<BaseModel<*>, BaseView> for the presenter. I prefer this to writing a do-nothing presenter for each screen, because these activities have no presenter logic.

The same substitution applies to every CircleBaseActivity subclass in the package that uses Any. Those that extend ZmtMvpActivity with their own view interface keep that interface and wrap it in BasePresenter. If BaseView here does not meet the bound, it still needs a look. A compile of the circle module is the real test. It should also confirm that presenter creation in the base class works with these types.